Three model behaviours need to be guaranteed and kept that way. A weekly schedule that runs past midnight must be seen to clash with an early window on the following day for every weekday, including the last day of the week rolling over to the first. When the server answers with a body that is not JSON, the resulting error should keep that raw text as its message rather than dropping it. A zone read from the server should keep its creation time after being passed through a parcel, so screens that receive the zone still know when it was created.

The overlap rules already have a check that a window from 22:00 to 02:00 collides with a 01:00–03:00 window on the next day, but only for one pair, with the early window on Tuesday. That leaves the hard case untested: the night window on the last weekday spilling into the first. I want one test that walks all of `Weekday.values()` and, for each index, builds the night schedule on `week[i]` and asks `OverlapChecker.getOverlappingSchedule` about `days(week[(i + 1) % week.length])`. The modulo covers the end-of-week wrap without depending on which day the enum puts last. I use `assertSame` with the day's name as the message, so a failure says which day broke and confirms that the very schedule passed in comes back, not just any non-null result.

For `ApiError.from` on a 500 with the body "not json", the test today only checks that the code falls back to `CODE_UNKNOWN_ERROR`. A user who hits that case gets nothing useful unless the raw body survives, so I keep the code check and add one that `getMessage()` equals the body text. I keep this assertion apart from the empty-body 405 case, which maps to `CODE_FEATURE_UNSUPPORTED` and has no body text to keep. I haven't yet confirmed that `from` currently carries the body through on this path. That still needs a look.

The zone parcel check should start from how a zone actually arrives. Building a `Light2` by hand would skip the JSON mapping of `created_at`. So I parse a small JSON body through `AccountApi.getRetrofit().responseBodyConverter(Light2.class, ...)`, using the same converter setup the existing error tests already rely on. The timestamp "2024-05-01T10:00:00" has no zone offset. That is worth covering, because a stricter date format would turn it into null. Asserting `assertNotNull` first separates a parsing failure from a parceling failure.

Then I write the zone to a `Parcel`, rewind with `setDataPosition(0)`, read it back with `Light2.CREATOR`, and compare the two `Date`s with `assertEquals`. That comparison needs full millisecond precision, so storing the time as a long in the parcel is probably required; a formatted string could lose precision or the value entirely. I recycle the parcel at the end. Parcel only works here because the class already runs under Robolectric.

The test file needs imports for `android.os.Parcel` and `java.util.Date`. Any fixes to the overlap checker, `ApiError`, or `Light2` parceling belong to those classes. These tests pin the behaviour so it doesn't regress.